In the hardware activity, the device category screen and the firmware update view both get a BatteryManager from `getSystemService`. That call returns a nullable type, and the constructors they feed want a non-null manager. The code doesn't type-check cleanly. Both call sites need to supply a non-null BatteryManager so the activity compiles and behaves the same.

Two places in the activity call `getSystemService(BatteryManager::class.java)` and hand the result straight into a constructor. One is `DeviceCategoryViewModelFactory`, in the device category content. The other is `FirmwareUpdateViewModel`, inside the `remember(deviceCategory)` block of the firmware update content. In Kotlin, `getSystemService(Class)` comes back as `BatteryManager?`, so passing it where a non-null parameter is expected is the mismatch. The simplest fix that keeps the constructors as they are is to assert non-null at each call site with `!!`. `deviceCategory!!` is already handled that way in both spots. BatteryManager is a standard system service, so a null there would mean the platform is broken, and failing fast is acceptable.

An alternative is to make the constructors take a nullable manager and handle the absence inside. That spreads null checks through the view models for a case that shouldn't happen. Both call sites need the same treatment, and nothing else in this file has to change. A test could check that both screens build their view models with a real BatteryManager from the activity context.